The image-file helper that creates temp files, loads rotated bitmaps, saves bitmaps and deletes files has an opaque name, f_2. That makes every crop and save call site hard to read and search. It should carry a descriptive name wherever it is used.

In ProfileEditorBaseChooserAndEditTextActivity, the crop flow calls androidx.window.area.f_2.loadRotatedBitmap with rotation 0. It then calls createFile("/before_crop_image.png") and saveBitmap with JPEG into that path. The same helper is used in PelsaTiaActivityLauncher, BitmapSaveTask, SaveAsImageActivity, PhotoDrawingImageCropActivity and BrushSettingsTextureImageCropActivity. Nothing about f_2 tells a reader that it is the shared image-file utility. I'm renaming it to ImageFileUtils in the same package, which matches its four operations: createFile, loadRotatedBitmap, saveBitmap and deleteFile.

This is a pure rename. The arguments, call order, file names and formats stay the same. For example, this file still writes JPEG to a path named .png. I could add a typealias to keep the old name working, but that would leave the confusing name alive. Instead I'll update every reference in one pass: imports, fully qualified calls like the ones here, and comments mentioning f_2.deleteFile. Other callers not listed probably exist and need a search. A compile of the whole project is the real check. Existing crop and save tests should pass unchanged.